On this build, devices connected through the comm module never answer the server's device statistics requests. When the TEM_DEVICE_STATS connection event fires, nothing handles it, so the console shows no stats for these devices. This event should be handled so statistics get reported like on other builds.

CommModule extends CommMessageModule and overrides addConnectionHandlers, but the override leaves the map empty. Any ConnectionEvent that reaches this module, including TEM_DEVICE_STATS, therefore has no BaseMessageHandler registered and is probably dropped. The map already gives the extension point I need: each ConnectionEvent maps to a handler class, and the injection layer presumably builds an instance from that class. So the fix is to put TEM_DEVICE_STATS mapped to DeviceStatsSender.class into the map. I will not hand-wire a sender elsewhere in the module.

DeviceStatsSender has to exist in net.quaritor.message and extend BaseMessageHandler. It also needs constructor dependencies the injector can satisfy in this module's scope, and that still needs a look. I also need to check that the parent CommMessageModule doesn't register the same event already, since a duplicate map binding might fail at startup. A test should confirm that the handler map built by CommModule resolves TEM_DEVICE_STATS to DeviceStatsSender and that the injector can create it.